Search suggestions stop updating after a request fails. If the user keeps typing while a suggestions request is running and that request errors, the text typed in the meantime is never searched, so the list shows stale results until they type again. A failed request should still move on to the waiting text.

The suggestions callback in ElvetroSearchView allows one request in flight (mInFlightQuery) and keeps the latest text typed in the meantime in mWaitingQuery. On success, under the lock on mQueryTextListener, it updates mSuggestionsAdapter, clears mInFlightQuery and then calls onQueryTextChange on the waiting text. That nested call is fine because monitors are reentrant. But the waiting-query hand-off sits inside the same inner conditional as the adapter update, so it only runs on that path. On failure the callback only clears mInFlightQuery, so mWaitingQuery is stranded.

I'll move the waiting-query hand-off out of the inner block so it runs on every completion, still under the lock. Then failure can simply call success(null, null) rather than repeat the release-and-continue logic. That relies on success handling null arguments, so I still need to check that the null path skips the adapter update and still clears mInFlightQuery; otherwise the slot stays held. A test should fail a request while text is waiting and assert that the waiting text is then requested or served from the cache.